When the ad request gets a successful response with an empty body, the callback returns silently, and the caller's task never completes or fails. It hangs instead of retrying. An empty body should count as a failure so the caller is told and can retry.

Right now `onSuccess` in `AdRequestCallback` checks `TextUtils.isEmpty(body)` and returns at once. The existing comment admits the result: the caller's task is neither completed nor failed. Whatever waits on `callback` is left pending forever, with no retry. The non-empty path parses `AdInfoBean` and branches on the code. I treat the empty-body case like the other failure paths. I notify the caller with `notifyFailure()` and then return, rather than letting an empty string flow into Gson, which would probably yield null and an exception.

`callback` is probably typed more generally than `FailureNotifyTask`, so I guard against null and cast. I still need to confirm that every caller passes a `FailureNotifyTask`. Otherwise the cast throws, and it is unclear whether the surrounding try catches that and reports it. A test should check that an empty or null body triggers exactly one failure notification and no success notification. It should also check that a null callback does not crash.